The user detail header view, like several other header and item views, calls screen, size and status-bar helpers and Glide builder methods through short names such as `s_2.a`, `r_2.d`, `r_2.b`, `d_2.b`, `i_2`, `.T`, `.g` and `.F0`. These names say nothing about what the calls do, and even the code comments repeat them, so the layout math and image loading are hard to read, review or change. The calls should use the libraries' real, descriptive names. Behaviour must stay exactly as it is: the same sizes, widths, placeholders and transformations.

Today this view computes its geometry from a few opaque helpers. `coverHeight` is `r_2.d()` times 0.43. `toolbarHeight` is `d_2.b()` plus `s_2.a(44f)`. The header height is the container height plus `imageViewHeight` plus `s_2.a(10f)`. The nickname `maxWidth` is `r_2.b()` minus `s_2.a(105f)` for members and minus `s_2.a(40f)` for everyone else. The follow button is `s_2.a(64f)` wide, or `s_2.a(72f)` for the edit state. Avatar loading builds `RequestOptions` with `i_2()` followed by `RoundedCorners(thumbSize)`, then chains `.T`, `.g` and `.F0` on the Glide request. I can only tell what each call does from its arguments and from nearby comments, and those comments quote the same unclear names.

From how they are used, `s_2.a(x)` converts dp to pixels. `d_2.b()` gives the status bar height. `r_2.d()` and `r_2.b()` are two different screen-width queries. I read the first as the full screen width, used for the cover, and the second as the app's usable width, used for the nickname. I have to keep these two distinct and not fold them into one call, or the nickname width could shift on devices where the two widths differ. On the Glide side, `.T` and `.g` both take the default avatar drawable, so they are the placeholder and the error drawable. `.F0` takes the thumbnail request, so it is `thumbnail`. `i_2` is a bitmap transformation applied before the corner rounding, most likely `CenterCrop`. The order matters: cropping first and rounding second gives the circular-looking avatar, so I keep that order.

I considered adding local helpers, for example a dp extension or a single screen-metrics object. That would be a second refactor in one step, and the sibling views change the same way. `AuthorDetailHeaderView`, `ReferenceDetailHeaderView` and `ScreenshotSentenceItemView` move to `SizeUtils`, `ScreenUtils`, `BarUtils` and `CenterCrop` directly. The two header views also switch their expandable-text listener to `OnExpandOrContractClickListener`, with `setExpandOrContractClickListener` and `onClick`. Using the library calls directly keeps every file consistent and the change purely a renaming.

Every number stays as it is: 0.43, 44, 10, 38, 105, 40, 64 and 72. The comments still describe the same examples, a width of 2000 giving 860 and 300 plus 600 giving 900 plus the margin, but now they name the real calls. The note that the visible cover can go negative when the toolbar is taller than the cover still holds. I am not touching it, only the names feeding it. The branch that uses the default avatar when `avatar` is null or empty, and the network-availability check, also stay as they are.

Beyond this file, the imports must resolve against the utility and Glide versions the project uses. The other views that use the same short names still need a look, so nothing is left calling a name that no longer resolves. Any other place that implements the expandable-text listener interface probably needs the same rename.

A test should pin the observable numbers rather than the names. `coverHeight` should be 43% of screen width. `toolbarHeight` should be the status bar height plus 44dp. The reported header height should be container plus image plus 10dp, and it should fire only when the container height changes. The nickname `maxWidth` should be the app width minus 105dp for members and minus 40dp otherwise. The follow button should be 64dp, or 72dp when `isSelf` is set. The avatar request should use center-crop then rounded corners, the same default drawable for placeholder and error, and the thumbnail request attached.